The login jobs tests walk into the real-name authentication screen and the enterprise certification screen, but they never check that each screen shows its title. A screen with a blank or wrong toolbar title would still pass. Each test should confirm, through the visible toolbar text, that the user has landed on the certification screen they meant to open before it fills in the forms.

Today the real-name flow opens RealAuthenticationActivity from the info page's readLayout and goes straight to picking the front and back ID images. The enterprise flow opens EnterpriseCertificationInfoActivity from the account page's tvEnterprise and starts filling the seven EditText fields. Neither test checks the screen header, so a missing title or a mix-up between the two screens would go unnoticed. I want one assertion per flow, placed right after landing: the toolbar's collected text should contain the expected string resource. That is real_name_certification under R.id.toolbar for the real-name screen and enterprise_certification under R.id.titleToolBar for the enterprise screen. The toolbar ids differ between the two activities, which is a reminder that the layouts are not uniform.

I use the existing texts helper with contains rather than matching a single TextView by id, because the title view inside each toolbar probably varies by layout. I resolve the strings through getString so the check follows the app's resources instead of hard-coded English. The assertion has to run before the form is touched, so it tests what a user sees on arrival. The sibling MeJobsTest gets similar visible-output checks on the fans and follow counts and on tab text colours, so this fits the wider effort.